The similar-titles carousel has two problems. If the caller passes the same list the adapter already holds to updateList, that list is emptied before it is kept, so the carousel goes blank. Separately, when rows are recycled during scrolling, a late image URL callback can load a thumbnail, or the gray error background, into a row that now shows a different title. The carousel should keep its items and show the correct thumbnail on each row.

Right now updateList always calls this.vodModels.clear() and then assigns the incoming list. The adapter keeps the caller's list itself, not a copy. So when the caller hands back the same instance, clearing wipes the very data we are about to keep, and the adapter ends up with zero items. I could copy the list instead, but the documented contract is to keep the caller's instance, and callers may rely on that. The smaller fix is to clear only when the incoming list is a different object. A null argument is then kept as-is rather than cleared. That case gives zero items only if getItemCount handles null, which I still need to check.

The thumbnail problem is a recycling race. presenter.getImageUrl is asynchronous, and both showImage and onImageError write to holder.ivThumbnail without checking that the holder still shows this position's item. In onBindViewHolder I'll tag itemView with the bound VodModel. Each callback then acts only when the tag is still that same instance. I compare by reference so that two equal models on different rows don't get mixed up. A stale callback now does nothing. That is acceptable because the newer bind issues its own request.

Tests should cover a few cases. Calling updateList with the same list keeps its contents. Calling it with a different list clears the old one. Rebinding a holder and then firing the first bind's callback leaves the thumbnail untouched.